On the career history role screen, showing the delete-confirmation dialog or the discard-changes dialog sends the wrong analytics events. They are logged as a back tap and an "add another" tap. Each dialog should report its own dialog-displayed event, so the data shows what users actually saw.

Right now `trackEvent` in `CareerHistoryRoleViewModel` maps `DeleteDialogImpression` to `trackBackTapped()` and `DiscardDialogImpression` to `trackAddAnotherTapped()`. Both calls probably go out as role-pressed events with button labels, so every dialog shown looks like a tap that never happened. Those events also inflate the real back and add-another counts. No tracker method exists yet for dialog impressions. Reusing a pressed event with a different label would still mix impressions into press analytics. So I'm adding `onDialogDisplayed(dialogName)` to `CareerHistoryRoleTracker`. It sends a separate `dialog_displayed` Segment event that carries the dialog name in the feature data. The two branches pass fixed names, "role_delete_confirmation_dialog" and "role_discard_changes_dialog".

The screen-impression branch stays as it is. The test subscribes to the `TrackingTool` event stream before the delete flow. It then asserts that exactly one `dialog_displayed` event fires, with dialogName "role_delete_confirmation_dialog". This checks both the event name and the payload key.